System resource keys such as "sqlite_base_version", "external_storage_portfolio" and "external_storage_size" are duplicated as bare strings wherever values are written and read. A typo in any one place quietly breaks the lookup. The key names and default values should be defined once and shared.

SqliteManager reads the base version by passing the literal "sqlite_base_version" with Integer.class to App.getSysResource().getSystemValue. SystemInitialize.initSystemValue writes the same literal, and StorageManager reads the storage keys the same way. A comment in initSystemValue says readers must ask for the same type under the same key, yet nothing enforces that the key strings match. A misspelling would likely return nothing or fail the cast, and the compiler would not catch it. I am moving the key names into a SysResourceNames class and the defaults into SystemFileValue, and I am replacing the literals at every write and read site.

Nothing changes in SqliteManager's logic. It still casts to int, and a version of zero or below still falls back to 1 because SQLiteOpenHelper rejects anything lower. The constants have to keep the exact existing strings so that stored values still resolve. A test should check that each value written in initSystemValue can be read back through the shared names. It should also check that a non-positive sqlite version still yields 1. Other callers that still use the literal strings need a search.